Listing all subtypes of a change project type can permanently return an incomplete list. If the first lookup fails partway, later calls can get an empty list. The cached list should be stored only once it is complete, so every caller sees the derivatives plus the parent type.

Today `getAllSubTypes` caches its result in the static `_changeProjectTypes`. The first thing it does is set that field to a fresh empty `StringList`. Only after that does it run the MQL query, split the result and append `parentType`. If `MqlUtil.mqlCommand` throws, the field keeps the empty list and stays non-null. Every later call then skips the lookup and returns an empty list for the rest of the process. Even on success, the field is visible before `parentType` is appended. The method is synchronized, but any other code that reads the field directly could see a partial list. That other code probably exists and still needs a look.

My plan is to build the list in a local variable and assign the static only at the end. That is smaller than adding try/catch cleanup, and it keeps the lazy-init shape. The leftover `new StringList()` on the local is redundant but harmless. A test should make the first query throw and then check that a second call retries and returns the derivatives plus `parentType`.